While a game is running, the clock on the game screen barely moves. It only updates when something unrelated happens to redraw the screen, so players see a stalled or jumpy time even though their score depends on it. It should count up smoothly from the start of the game and stop at the recorded final time when the game ends.

Separately, dismissing the notification-permission sheet records that the prompt was seen, but the sheet stays on screen. Dismissing it should close it.

The screen also needs to build again against the current game view model and widget signatures.

Right now `elapsedMillis` is computed as `System.currentTimeMillis() - state.startTime` inside `rememberUpdatedState` during composition. Nothing that composition observes changes as time passes. The value is therefore recomputed only when some other state change happens to recompose `GameScreen`, which is why the clock stalls between taps. The final-duration branch for ended games is fine and I'm keeping it.

The fix is to make time itself observable. I'll hold a `timerNow` long state and update it from a `LaunchedEffect` keyed on `state.timerActive`. That effect loops with `withFrameMillis` while the timer is active. Reading `timerNow` in the elapsed calculation then recomposes the screen every frame while the timer runs. I considered a `delay(1000)` ticker, but it would drift against the real start and look steppy. Frame-aligned updates cost little and stop as soon as `timerActive` goes false: the loop condition reads the delegated `state`, and the effect restarts anyway when the key flips. One edge case: `timerNow` can hold a stale value from before `startTime` was set, which would give a negative elapsed time on the first frame. I'll clamp it with `coerceAtLeast(0L)`.

The notification sheet's callback only sets `settingsManagerRef.hasSeenNotificationPermissionPrompt`. Whether the sheet shows, however, is decided by `state.showNotificationPermissionPrompt` in the view model, so dismissing never hides it. The callback has to record the setting and also clear that view-model flag. I'll route it through a small helper that takes the settings manager and the ui-state holder.

I'm also pulling local logic out of the composable. `recalculateBoundingBoxes` becomes a shared helper that takes the `uiState` State holder and the boxes holder. The min/max normalization of reversed rect edges has to survive that move. The `LaunchedEffect` guard on `shouldRecalculateBoundingBoxes` stays, and the flag is still reset only after the boxes are stored.

The map area becomes its own `GameMapContent` composable. Its gesture blocks are `pointerInput(Unit)`, so they never restart. They must read state through `State` holders: `collectAsState` for ui state, ranked session and mode, and `rememberUpdatedState` for the animated scale and translation. Otherwise they would capture stale values. The animated values are read inside `graphicsLayer`, so pan and zoom redraw without recomposing. The tap handler sits after the layer so taps arrive in transformed space. The hit-test helpers it relies on become internal in their own file. The end-game buttons differ by mode. In RANKED, NEXT GAME only appears while `rankedSession.gameNumber < 3`, and FINAL RESULTS navigates only after the score check returns.

Other files moved under me, so the screen has to follow. `GameViewModel` now takes constructor dependencies, so the `viewModel()` default can't build it and the parameter must be passed in. The mode enum value is `GameMode.TODAY`, not `Daily`. Widget parameters were renamed: `onDismissRequest` and `onNavigateToFinalResults` on `RankedResultsDialog`; `onDismissRequest`, `onTryAgain`, `firstMessage` and `secondMessage` on `OfflineDialog`; `status` on `MGBorder`; `shownCount` and `revealMode` on `HintsList`. The unused `max`/`min` imports go away.

Tests should pin down four things. First, with the timer active and no other input, the shown time advances across frames and is never negative. Second, after the game ends it shows the stored final duration and stops. Third, dismissing the notification sheet both persists the seen flag and removes the sheet. Fourth, in ranked mode NEXT GAME is absent once `gameNumber` reaches 3.